The Bluetooth read thread and the screen that drives it use bare numbers for protocol and state values. These include the "idle" request code, the protocol version byte, the folder/file entry type and the command header length. The screen also passes raw `(byte)1` and `(byte)-1` to start and stop reading, and it tracks its download state with unnamed 0–3 values.

Nobody can tell what these numbers mean, or keep them in step, without digging through the packet code. I want each of these values to have one meaningful, shared name that both sides use. The bytes on the wire and the runtime behaviour must not change.

Right now the polling loop in `Bt_ReadDataThread` treats `mbTeZhengCode == -1` as "nothing to do". After each read handler finishes, it resets the code to -1, but only if the code still holds the value that started that handler. Outside the thread, the activity starts the flow with `setnTeZhengCode((byte)1)` and stops it with `(byte)-1`. Those are the same values the thread compares against, but nothing in either place links them. The packet code has the same problem. The header check compares `bytesRecData[2]` against a literal 1. The command builder writes 1 into the same slot, sizes the buffer as 10 plus the payload, and copies the payload starting at offset 10. The name parser branches on `nType` being 0 or 1 to tell folder entries from file entries.

None of this is wrong behaviour. The trouble is that meaning lives only in comments and in the reader's memory. The version byte is written in one method and checked in another. The header length of 10 appears three times in the builder. A future change to either value would have to find every literal by hand. On the caller side, the activity already refers to request codes like `BT_GET_ROOT_DIR_NAME` conceptually, yet it passes a raw byte. That is an easy place for drift.

My plan is to give each value a single named constant. I will put the idle code, version byte, entry types and header length on the thread class, so callers can reference them as `Bt_ReadDataThread.X`. I will also have the activity's state field and its comparisons against 0 and 3 use named states. I could have hidden the request codes behind dedicated start/stop methods on the service instead. That would touch `BlueService` and its binding more broadly. Named constants keep the existing `setnTeZhengCode` call shape and change no control flow. While I'm touching the listener interface, I'll rename its unclear parameters to say what they carry: the file bytes and the folder index.

There are typing details to get right. The ternary in the command builder mixes the header length with a `(short)` expression and assigns to a `short`. The version byte is stored straight into a `byte[]`. Both compile without casts only if the constants are compile-time constants whose values fit, so they need to be `static final`. The request codes are passed where a byte was cast before, so they should be byte-typed. The values themselves must stay exactly as they are: -1, 1, 0/1 and 10. I'm keeping the conditional reset after each handler. It guards against overwriting a code that the UI changed while the read was running, and that logic doesn't depend on the literal.

I am not touching the length-overflow behaviour the comment describes for large payloads. I'm also leaving the checksum placement alone. Both are out of scope for a naming cleanup. The activity needs its import of the thread class. Any other callers of `setnTeZhengCode` or the listener methods still need a look so they move to the names too.

To test this, I would build commands for a few payloads, including a null payload, and check they are byte-for-byte identical to the current output. That covers the version byte at index 2, the length field, and the payload starting at offset 10. A received packet with version 1 should still pass the header check, and any other version should still return null. For folder and file entries, the parser should keep separating them as before. The loop should stay idle when the code is set to stop, and it should return to idle after each request completes.